In the menu screen the four action buttons are wired to the wrong views. The recover button field actually holds the duplicate button, saved holds large, and so on, so listeners attached by field name act on the wrong button. The binding also relies on helper calls with unclear names and does not support invalidating all bindings or setting a variable. Each button field should hold the view with its own id, and the binding should behave like any other data binding.

Right now the private constructor of MenuBinding passes bindings[3], bindings[4], bindings[1], bindings[2] to the ActionButtonsBinding super constructor. The base signature takes recover, saved, duplicate and large in that order, and the views with ids R.id.recover, R.id.saved, R.id.duplicate and R.id.large sit at indexes 1 to 4. So every button field is shifted. The old comment says the arguments follow the signature and not the index order, which hides the mismatch. The fix is to pass indexes 1 through 4 in order. I want the comment to name each id so the mapping can be checked by reading it. Index 0 stays the ScrollView. The count of 5 given to the mapper still covers indexes 0 to 4.

The calls to ViewDataBinding.i and m() have unclear names. I'll use mapBindings, passing null for the includes argument, and requestRebind. invalidateAll also has to be overridden: it sets dirtyFlags to 1 under the lock and requests a rebind, the same way the constructor does. setVariable returns false because the layout declares no variables. The same gaps exist in HomeBinding and the other binding classes, so they get the same treatment. HomeBinding's button order also needs checking against its ids. A test should inflate the menu layout and assert that each button field is the view with the matching id. It should also check that invalidateAll leaves a pending bind and that setVariable returns false for any id.